The live detail view model no longer matches the shared code it depends on. Its imports point at outdated packages for the LiveData refresh helper, the share request model and the transmission response model. It uses raw, untyped mapper and result types, and it builds share requests and reaction-worker input with parameter names that no longer exist. As a result the live screen cannot build. I want it brought in line with the current APIs so it compiles again, shares the live channel correctly, and keeps sending queued reactions for the current transmission as it does today.

Today the view model imports `refresh` from `livedata` and calls it as a plain function, `refresh(_reactionCounts)`. It also takes `ShareRequest` from `sharing` and `LiveTransmissionResponse` from `reactions`. The mapper is declared as a bare `Mapper`, and the share result is a bare `Response2`. The shared code has since settled on typed interfaces. `ShareRepositoryImpl` now returns `Result<ShareRequest>` and declares its mappers with type arguments. `ShareContentRequestMapper` reads `contentId`, `contentName` and `section` from `app.share3.ShareRequest`. So this class is out of step in several places at once, and each mismatch is a compile error, not a behaviour bug.

The imports need to point at `app.livedata.refresh`, `app.share3.ShareRequest`, and `LiveTransmissionResponse` from the data network model package. `refresh` now lives in `app.livedata`, and the two call sites that read `refresh(_reactionCounts)` become `_reactionCounts.refresh()`. That is probably a receiver-style extension, though its exact signature still needs a check. `transmissionsMapper` becomes `Mapper<LiveTransmissionResponse, LiveTransmissionUI>`, which matches what it maps. `_shareResult` and `shareResultData` become `Response2<ShareRequest>`, because `shareUseCase.share` returns a `Result` whose success data is posted straight into `Response2.success`. I could keep the raw types and cast at each use, the way the repository still casts inside `safeApiCall`, but typing the field is cleaner and matches the pattern `DallatixDetailViewModel` now follows.

Building the share request needs the most care. The new `ShareRequest` takes `contentId`, `shareUrl`, `section`, `subgroup` and `contentName`. The Dallatix view model passes its id as `contentId`, nulls in the second and fourth slots, the section, and the title as `contentName`. Here I pass `shareUrl` and `subgroup` as null, keep `section` from `ShareSection.LIVE`, and use the transmission title as `contentName`. For `contentId` I use `_liveChannel.value?.id?.toInt()` rather than `channelId`. It is the id the content is identified by elsewhere, and `contentId` is what the request mapper forwards to the server. That choice is worth confirming against how the backend keys shared live content. A null live channel still yields a null `contentId` and a null title, as before.

Both `LiveDetailSendReactionWorker.buildInputData` calls must switch their named argument from `liveTransmission` to `transmissionId`. The value stays `_liveTransmission.value?.id ?: 0`, so a missing transmission still sends 0. The `reactionsMutex` locking and the 20-second batching window stay as they are. Other users of `ShareRequest`, `refresh` and the worker probably move in step across the project, and I should search for stragglers on the old packages.

A test should check that sharing posts a `Response2` carrying the returned `ShareRequest` and that the request has `contentId` from the channel's `id`, `contentName` from the transmission title, and the live section value. It should also check that the worker input keys the transmission id under the new name with 0 as the fallback. Finally, it should confirm that incrementing an existing reaction or merging a result re-emits `_reactionCounts` through the extension.